Two problems in the USB device manager. First, a track whose name has no extension can be wrongly treated as a DSD file, probably because checking an empty extension against the DSD extension list counts as a match. Second, when reading a USB device's music database fails partway through, the error is logged but the database stays open. That can leak the handle and interfere with later loads. Files without an extension should not be flagged as DSD, and a failed load should leave no open database.

The DSD check takes the extension from `getExtFromFullName(playurl)` and asks whether `DSDFILEEXTNAME` contains it. If `DSDFILEEXTNAME` is a string, which is likely, `contains("")` is always true, so any path without an extension counts as DSD. I only want a match when there really is an extension, so I require a non-empty `ext` before calling `contains`. I leave the extension list and the parsing helper alone.

In the two loaders that build a `FileListInfo`, `db` is declared inside the `try`. The catch block cannot see it, so any exception after `UsbFileDbHelper.openDataBase` leaves the database open. One example is the query on the "Music" table; a failed row read is swallowed by the row catch. I move the declaration above the `try`, starting at null, and call `UsbFileDbHelper.closeDatabase()` in the catch when `db` is non-null. If the open itself throws, `db` stays null and nothing gets closed. I close in the catch rather than a `finally` because the success path probably already closes or keeps the database on its own terms, and I don't want to double-close or change that behaviour; I still need to confirm how the normal path closes. `closeDatabase` takes no arguments, so it probably closes the helper's shared instance. That is the handle `openDataBase` returned. The existing failure behaviour stays as it is: `foldercount` remains -1, and the large-folder notice to `UsbAllMusicFragment` is still sent after the close.

Tests should check two things. An extension-less path must not be reported as DSD, while real DSD extensions still are. After a load against a corrupt or table-less database, the database must be closed, with `foldercount` at -1 and the large-folder failure message still delivered.